Deleting a folder that has several subfolders leaves all but one of them undeleted, so they and their notes survive the delete and never reach the sync as deletions. Separately, note bodies that end in NUL characters lose real text when the padding is trimmed. Both should behave correctly.

The recursive delete in markDeleteNotebook fetches the children with getNoteBooksByParentID(nbId), moves to the first row, marks that one child and stops. Siblings after the first are never visited, so their subtrees stay live. The fix is the usual do/while over moveToNext so every child gets markDeleteNotebook(nb, null). The null path for nested calls stays, and the cursor is still closed in the finally block. An empty cursor still skips the body because of the moveToFirst check.

The body trimming has a similar off-by-one. While the content ends with '\0' it drops the last two characters, which removes a real character along with each NUL, or eats two NULs at once. Dropping exactly one per pass fixes it. A test should build a folder with two or more children and a grandchild with a note, then check that every folder is deleted and dirty and the note is marked deleted.